The meal week list does not build: it asks MealPlanUtils for the dates of the current week under the name weekDates, which the utility class does not provide. The week's day rows need to come from the existing week-dates helper so the screen works again.

Right now the week list takes the monday from the current MealsWeekUiState, asks MealPlanUtils.weekDates for that week's dates, and builds the day rows from that list through a ResultMapper and SortedItems. The rows come from the monday, not from the items. The call fails because the method the utility class actually offers for this is p, the same one the week navigator uses to list its days. Other descriptive names seem to have the same problem: formatWeekTitle should probably be q, formatDay c, filter f, moveTargets j, and extractUrl m. Those callers in other files need the same fix.

I could add a weekDates alias to MealPlanUtils. But pointing every caller at the methods that already exist keeps one name per helper and doesn't grow the class. The result is still treated as an ArrayList, so p has to return that type. The navigator already casts it and would throw ClassCastException otherwise. A test should check that, for a given monday, the week list gets the same ordered dates as the navigator, and that the count passed to SortedItems matches the list size.